The force generators that share the apply(node, simulation, result) contract name the simulation argument inconsistently: context, graph or target. In RepulsionForce it is called context even though the method also holds a separate LayoutContext2 named data, which is easy to confuse. The same method also casts arguments to getNode and getEdge to unclear types before lookup. I want the simulation argument named the same way in every generator, and the lookups written plainly, with layout results unchanged. This keeps the force code easier to read and review.

RepulsionForce.apply takes a Simulation called context and, after the separator-node check, calls context.getContext() to get a LayoutContext2, which it stores as data. So the name context refers to the simulation, not the layout context, and readers have to look twice. The sibling generators have the same problem under other names: target in PropagatedForce, InverseDistanceForce and PathForce, and graph in DistanceForce. I am renaming the parameter to iteration everywhere, because the object represents one step of the simulation and also supplies getForceConstant. After the rename, data = iteration.getContext() is unambiguous. I am also giving the helper fields and locals in the other generators names that say what they mean, such as exponent, crossExponent, start/current and neighbor.

The repulsion loop calls data.getNode((a.i.J) other), data.getEdge((a.i.I) link) and data.getNode((a.i.J) link.target()). In the same loop, data.getNode(other) is already called without a cast in the while condition, and the other generators call getNode and getEdge directly on plain Node and Edge values. So the casts are probably redundant, and I am dropping them. The one risk is that a cast was choosing between overloads of getNode or getEdge. I still need to check the LayoutContext2 signatures to make sure the same overload binds without the cast.

Nothing here should change behaviour. A test should run each generator on a small graph with a fixed starting layout and confirm that the returned force vectors are identical before and after. For RepulsionForce it should include a node with an outgoing edge to a different node, so the getEdge thickness lookup and the target getNode lookup are both exercised, and it should run with avoidOverlap both on and off.